The login view model no longer fits the shared state and result types the other screens now use. Its idle and empty states, and the way it reads error details from a failed result, do not match those types. The login screen also needs to observe its state as `state` and to call `verifyUsers` with a result directly. Login should build and behave like the splash, product and profile screens.

Right now `LoginViewModel` starts its flow at the bare `ViewState.Idle` and sets the bare `ViewState.Empty` on success. It exposes the flow as `viewState` and keeps the result handler private as `handleVerifyUsersResult`. On `Resource.Error` it passes `uiComponent` and `error`. In the shared `Resource`, `error` is the `DialogState`, not the error type, so `ViewState.Error` probably receives the wrong second argument. The sibling view models refer to their idle, empty and done states through `INSTANCE` and take `dialog` and `errorType` from an error, so I'll do the same here rather than keep the older accessors. I'll rename the flow to `state`, as `ProfileViewModel` does, and make the handler and `authInteractors` visible to the screen.

The mapping itself stays as it is. A null result, and any other variant such as `Resource.Loading`, still falls to `else` and leaves the state alone. Every caller of `viewState` and `handleVerifyUsersResult` still needs a look. A test should check each case: Success gives `Empty.INSTANCE`, Failure gives `Loading` with its progress state, Error gives `Error` with the dialog and error type, and null leaves `Idle.INSTANCE` unchanged.